In the analog clock's colour picker, tapping a swatch does not reliably apply that swatch's colour when the grid is too short to show all 14 at once. Tapping a visible swatch should always apply exactly that colour, whatever the grid's size.

The existing test only covers a tall grid, where every swatch gets its own child view and tapping one tints every face. On a short screen, `gv_color` creates and reuses fewer children than there are colours. The click handling on `iv_fontstyle` probably does not line up with the position each child currently shows. It may capture a stale position, or it may wire the listener only when a view is first inflated and not each time a `convertView` is rebound. So the tap can store the wrong colour, or none. I will check the adapter's `getView` and make sure the listener resolves the colour from the position it is bound to on every call, not from state set once at inflation.

The test should pin this down. It should measure and lay out the grid at 1400 by 40 and assert that it holds fewer than 14 children. It then clicks the first child's `iv_fontstyle` and expects `ColorSettings.getColor(0)` in `BlockerPrefs.getUserId()`. The existing `tapColor(activity, 4)` check then runs on the same activity, and it must still set `colorChanged` and colour 4.